The streaming adapter calls third-party libraries through short, unclear names: `f_2` for the utilcode app holder, `v1_2` for the ExoPlayer instance, and one-letter methods such as `N0`, `M0` and `w`. Nobody reading the adapter can tell what it does to the player, and it breaks the moment those libraries change. The code should call the published ExoPlayer and utilcode APIs by their real names, and playback should behave as it does today. The same cleanup is under way across the other modules.

Today the adapter gets the application context from `f_2.a()` and passes it to `ExoSourceManager.newInstance`. When it plays a view, it calls `player?.N0()` on the old player and builds a new one with `v1_2.b_2(f_2.a()).w()`. It then calls `w(true)`, attaches the player to the `PlayerView`, and calls `M0(mediaSource, true, false)`. `stop()` calls `N0()` and then puts the cover back.

From how the calls are used, and from the same mapping in the banner adapter and elsewhere, `f_2` is utilcode's `Utils`: `a()` matches `getApp()` and `b(app)` matches `init`. `v1_2` is `SimpleExoPlayer`, and the chain `b_2(...).w()` is `Builder(context).build()`. `w(true)` is `setPlayWhenReady(true)`. `M0` takes a media source and two booleans, so it is the old `prepare(source, resetPosition, resetState)`. `N0` is `release()`. I keep every argument exactly as it is, so behaviour should not change. I am not moving to the newer `setMediaSource` API, because the banner adapter uses the same `prepare` form and the two should stay consistent.

Edge cases stay as they are. The player is released before a new one is made. Nothing is created when `currentView` is null. The `?.` calls still do nothing when no player exists. `stop()` still releases without setting `player` to null. That was already the case, and I am not changing it here.

This only works if `Utils.init` runs before `getApp()` is called, and `AppGlobals.init2` and `SDKManager.initSdk` now call it by that name. A check worth keeping is that swiping pages still stops the old stream and plays the new one. Another is that `stop()` leaves the cover visible.